The material price detail screen makes brittle assumptions about its data. Choosing a product from the filter popup always jumps to row position × 10. That only lands on the right product when the price data has exactly ten column names. With any other count it lands on the wrong row.

The screen also crashes when the response contains no products, because it reads supplier titles from the first product unconditionally. Scrolling near the end of the table can also read past the last row.

Jumps should always land on the chosen product. Empty data and the final row should not crash the screen.

Today `setData` builds the table by emitting one row per `columName` key for each product. The number of rows per product therefore equals `columName.size()`. The filter popup's click handler ignores that and calls `mTab.setSelection(position * 10)`. Its comment admits this only lines up when there are ten keys. So the jump target is right only by coincidence.

Separately, `setData` fills `titleList` with supplier names from `materialPrice.getList().get(0)` with no emptiness check. The doc comment even states the list must be non-empty, so an empty response crashes. In the scroll listener, `onScroll` reads `contentData.get(firstVisibleItem + 1)` unconditionally. That throws when the first visible item is the last row. It also throws when `contentData` is smaller than expected, for instance when it is empty.

My fix is to store the row count per product in a field, set to `columName.size()` inside `setData`, and multiply the popup position by that field. I'd rather store it than recompute it in the click listener. `setData` is the single place that decides the layout, so keeping the stride there keeps the two in agreement. I considered counting rows per product from `contentData`, but it is simpler to capture the value where it is defined. Before `setData` runs the field is zero, so a click would select row 0. That is harmless, and the popup probably has no items at that point anyway.

For the supplier titles, I wrap the loop in a check that the product list isn't empty. The blank hidden title is still added, and the doc comment no longer demands a non-empty list. In `onScroll`, I return early when `firstVisibleItem >= contentData.size()`. When there is no next row, `secondColumn` falls back to `firstColumn`. The rest of the suspension-header logic probably compares the two titles, so equality there should just mean no header transition. That path still needs a look.

Tests should pin down three things. With a key count other than ten, say seven, selecting position 2 jumps to row 14. An empty product list loads without an exception. Scrolling to the final row doesn't throw. Each of these reproduces one of the failures above.